Closing the lighter's cap over a burning flame makes it vanish silently, with no sound and no smoke. A lit lighter should go out the way it would for real, with the fire-off sound and a puff of smoke. A flame that was already out should stay quiet when the cap closes.

The scene's update handler checks every frame whether mCap collides with mWheel. When it does, it turns off particle spawning on mParticleFire, hides it and sets mFireenabled to false. It does this whether or not a flame was burning, so the handler has no idea that something actually went out. The fix is to test mFireenabled before clearing it. Only when it is true do I play sFireOff and call addSmoke at the lighter's position, offset by 68 and -27 (probably where the flame sits), using mParticleSmokeTextureRegion on mScene.

The check has to happen before mFireenabled is reset. Because the handler runs every frame while the cap overlaps, the flag is also what keeps the effect to one firing. Otherwise the sound would repeat and smoke would pile up. A test should drag the cap shut over a lit flame and check that the fire-off sound plays exactly once. It should also close the cap with no flame and check that nothing plays.